When a user who has a profile cover/avatar URL logs in, their display name is never cached, so home shows a missing or stale name. Users without an avatar get their name cached. Both paths should cache the name before home opens.

In updateProfile, the avatar branch is taken when the cover URL is non-null and not an empty string (compared ignoring case). It goes straight to loadAvatarFromServer. The existing comment says plainly that this path never calls cacheUsername(). Both branches end in onSuccess(), which opens home, so users with an avatar arrive there with no cached name. The else branch works from getFirstName() and probably caches the name itself.

I'll call cacheUsername in the avatar branch right before loadAvatarFromServer. Doing it before the download means the name is cached even if the avatar load fails or is slow. I'll build the name as last name, a space, then first name, using an empty string for any null part. That should match what the other branch produces, which I still need to check.

A test should log in with a non-empty cover URL, including cases with a null first or last name, and check that the cached name is set before home opens. I also need to update the comment so it matches the new behavior.